The mapping code is cluttered with casts to String on values that already have that type, and the compiler flags them as unnecessary. These should go, with no change in behaviour, so the warnings disappear and the real types are easy to read.

In getMappingValueForInformationChunk, the address and phone-number branches cast streetAddress and phoneNumber to String. In the key-splitting loop, the first() and last() results of the split are cast the same way. These properties and split parts are probably already String, so the casts do nothing at runtime and only produce "no cast needed" warnings. Dropping them is better than changing the declared types, because it needs no other edits. The when expression still has to yield a String, and the fir and las values feed String-keyed maps. If any of those sources were nullable or not a String, the build would fail, so the compiler checks the assumption. The same cleanup applies to the getPreference reads and the trace-id header lookup in the related files.

Behaviour should not change, so tests should pin down the current results. An address chunk maps to its streetAddress, a phone chunk to its phoneNumber, and any other chunk to "". A key "a.b.c" splits into table "a" and column "b.c", and a key without a dot uses itself as both table and column.